In the voice list, when an audio row is rebound after the player reports a longer real duration, the seek bar can show the wrong position. A position past the row's former length is held back. The bar should show the current playback position even when that position exceeds the old length.

When VoiceAdapter binds a voice row, it sets the seek bar's progress from voice.curPos before it calls setMax with voice.during. Android's SeekBar/ProgressBar clamps progress to the current max. So if the row was first bound with a during of 100, and a later partial bind arrives with during 200 and curPos 150, the progress is clamped to the stale max of 100. The new max is applied only afterwards, and the lost progress is never restored. The time texts are formatted from the bean directly, so they are fine. Only the bar is wrong.

The simplest fix is to set the max first and the progress second. That way the clamp runs against the fresh length. I could also call setProgress a second time, but reordering is cleaner. The test should bind a row with during 100, then set during 200 and curPos 150, rebind with a payload, and assert that the progress is 150.